The notification bell on the home screen only shows a static unread count. Nothing raises that count when a push message actually arrives, so the badge never reflects real incoming notifications. Incoming Firebase messages should increase the bell's count, the badge should display it, and opening the notifications screen should clear it as it does now.

At the moment MyFirebaseMessagingService is just a holder for a static `count` field shared by every instance. It is not a service, so nothing receives messages and nothing ever increments the count. The only reason the home test sees a badge of "3" is that it assigns the field directly. I want the class to extend FirebaseMessagingService and bump `count` in onMessageReceived. That keeps the static count as the single value the home screen reads, and the badge and clear-on-open logic stay untouched. The service also has to be declared in the manifest with the `com.google.firebase.MESSAGING_EVENT` intent filter, probably, so the system routes messages to it.

The test should stop setting the field and go through the real path. It should check that the package manager resolves the messaging intent for `com.BrideRel` to this service, which guards the manifest entry. It then delivers two messages with a "title" extra via Robolectric.buildService and startCommand. The home badge should read "2" and be visible, and tapping the bell should open DisplayToken and clear the count.